Two tests in the lock info job test class reach the lock's device info screen the same way. Each opens the lock's settings, taps the device info row, waits for the DeviceInfoActivity, and then waits until the serial number field matches the server's lock serial. That four-step sequence is copied in both tests, so any change to how the screen is reached has to be made twice. I want the navigation written once and shared, with each test keeping only its own assertions about what the screen shows.

Right now both deviceInfoShowsTheLockAndUploadsItsRecordsTenAtATime and the model-name test repeat the same steps. They call openSettings(app, server, phone), tap rl_device_info, take the next DeviceInfoActivity, and assert that app.until sees server.serial in tv_sn within 10000 ms. Only the later assertions differ between them: the model text, the firmware and hardware versions, and the record uploads. The gateway tests are being tidied the same way, and the runner's teardown code is being deduplicated too, so this fits that cleanup.

I'll write a private helper that takes the server lock and the phone and returns the info Activity. It will include the wait on the serial, because both callers need the screen filled in before they check anything, and a helper that returned a half-loaded screen would invite flaky assertions. I'll keep linkAsLockScreen outside the helper. Only the first test calls it before navigating, so folding it in would change what the second test does. The settings activity isn't needed after the tap, so the helper can keep it as a local and not return it.

Neither test should change its behaviour. The same timeout, the same readiness condition and the same order of steps carry over. A short doc comment on the helper should say that it returns once the screen shows what the server has for the lock. Both tests must still pass, and the assertions on model, firmware and hardware go on pinning what the screen displays.